When a journal that hasn't been downloaded, or whose data can't be read, is opened straight into the table view, the reader doesn't handle it the way the page view does. The page view shows the "journal view error" message and closes the reader. The table view should do the same, so users get a clear message instead of a broken screen, and a test should guard this.

FragmentJournalTableView builds a PageDataSource for the journal argument and force-loads it synchronously on the UI thread. It then reads the page list and the magazine and immediately calls magazine.getBackgroundDocumentResource(). Its own comment admits that, unlike FragmentJournalView, it never checks for a null magazine. For a journal listed but not downloaded, getMagazine() is probably null, so the table view fails right there. I'll mirror the page view's behaviour rather than invent something new, like an empty grid or a placeholder. On a null magazine I'll show a short toast with R.string.toast_journal_view_error, finish the activity and return before anything touches the layout or the file manager. Returning early matters because the code after it assumes a magazine directory and a background resource. The comment should be updated to describe the new behaviour.

For the test, I'll take an entry from ReaderTestSupport.listedJournals("spring_guide") that isn't downloaded. I'll make the reader open on the table fragment by setting Settings.setLatestActivityDisplayJournalFragment(1), which probably selects the table, though the mapping is worth confirming. Then I'll open it with ReaderTestSupport.openReader. The test should check two things: that activity.isFinishing() is true, and that ShadowToast's latest text equals the error string. That covers both halves of the user-facing outcome.